In the camera surface class, the field that holds the display rotation is misspelled as `rotatedAngel`. The catch block in the orientation setup also uses the clumsy name `localException`. These names are hard to read and search for. Fix them to plain, correctly spelled names. Behaviour must not change. This is part of a wider naming cleanup across the media and utility classes.

The field `rotatedAngel` is package-private. The orientation routine sets it to the computed `result` after applying camera parameters, and the picture callback reads it to rotate the saved image with `Matrix.setRotate`. The name is just a typo for "angle". I'll rename it to `rotatedAngle` at the declaration, the assignment and the read. Because the field isn't private, other classes in the same package could refer to it. I need to search the project for `rotatedAngel` before renaming, or the build breaks. I'll keep the field and its visibility as they are rather than add an accessor, since that would go beyond a naming fix.

In the same routine, the catch variable `localException` becomes `e`. It is only used in the `Log.d` call, and that call otherwise stays as it is. Other files get matching fixes of the same kind, such as `copyFIle` to `copyFile`, `urnzipLocationDirectory` to `unzipLocationDirectory` and `hey` to `area`. Any callers of renamed public methods need checking too. No new test is needed. A clean compile and unchanged rotation of captured photos are enough to confirm it.